While reading, the play bubble can be dragged onto the cancel target to stop playback. The drop check is wrong: a drop beside the target, not on it, can still end the reading, and whether a drop counts depends on the bubble's width rather than its real size and position. Only a drop that actually lands on the cancel target should stop speech and remove the overlays. A drop anywhere else should just hide the target again.

`isViewOverlapping` computes the first view's bottom edge `r` and right edge `rr` from its screen location plus measured size. It then compares them with the second view's top-left corner (`l`, `ll`). There are three faults. First, the view is measured with `MeasureSpec.EXACTLY` passed as the whole spec. That is a mode constant, not a built spec, so it most likely encodes exactly zero and leaves the measured size meaningless. Measuring with `UNSPECIFIED` gives the bubble its natural size. Second, `r` adds the measured width to the y coordinate instead of the height. Third, in the `l != r` branch the ±50 window is built around `ll` and then tested against `ll`, so the horizontal test can never fail. Any drop that passes the vertical check counts as horizontal overlap, which is probably why a drop left of the target still cancels. Centering the window on `rr` makes it test how close the bubble's right edge is to the target's left edge.

I'm keeping the current shape of the comparison and `fixValue` and only correcting the inputs. A full rectangle-intersection rewrite would change behaviour in ways the rest of the drag handling may rely on, and that still needs a look. The doc comment and the worked example should say height and "size" so they match.

The test should fix the cancel overlay at 300,600 through the window manager. It then drags play from its origin straight down and drops it left of cancel, expecting the target hidden and all three overlays still present. Next it drags play to the right by 222, onto the target, expecting every overlay gone and text-to-speech shut down. The main looper should be idled before each release.